RealNameAuthVM no longer compiles. It imports the request-result type from a location that no longer exists, and its register call uses a parameter name for the OAID that the API doesn't accept. Real-name verification needs to build again and send the registration correctly.

RealNameAuthVM imports Resource from app.state. Across the view models, the result type is being consolidated into a single sealed Resource in app.viewmodel.ext, with Success carrying data and Error carrying an AppException. That package is also where launchRequest already comes from. The other view models are being switched to that same import, so the app.state copy is going away and this file breaks. The fix is to point the import at app.viewmodel.ext. I won't keep a local alias or duplicate the type, because one shared type keeps every LiveData consistent.

The register call also passes oaId =, which doesn't appear to match the register signature on cachedApi. That signature probably names the parameter oaid, and it needs a quick look in ApiService to confirm. Since certifyId, realName, idCard, androidId and imei are all passed by name, a mismatch there is a compile error, not silent misbinding. prepareId stays positional. A test should confirm that registerResult receives Resource.Success on a good response and Resource.Error otherwise, and that the oaid value reaches the request.